The state-file helpers in JAXBUtil hold the value returned by FileLockManager's lock() in a local called `time`, and the comment tells callers to pass back "the returned time". The value is only an opaque token that unlock() needs to match the lock. Calling it a time suggests it could be compared or used as a timestamp, which could mislead anyone maintaining the lock/unlock pairing. The locals and comment should describe the value as a lock token, with no change in behaviour.

Three methods pair a FileLockManager lock and unlock: deleteStateFile, the marshal-to-file writer, and unmarshalFromFile. Each stores the long from lock() in a local named `time` and passes it back to unlock(file, time) in a finally block. The comment in deleteStateFile also says "the returned time must be passed back to unlock." Whatever lock() computes internally, callers here use the value only as the key that unlock() needs. The name `time` hints that the value means something on its own, and that invites misuse or confusion when someone reads the pairing.

I'll rename the local to lockCookie in all three places and reword the comment to "returned cookie". I'm not changing FileLockManager's signature or introducing a wrapper type. That would be a larger change, and its other callers would need a look first. The aim here is only to stop readers being misled. The lock scope, the finally placement, and the ordering are untouched. In the writer, marshalToString still runs before lock(), and unlock stays in the inner finally after the channel is closed, so the file-lock ordering is unchanged. Other files get similar name-only cleanups, for example `children` becomes `namespacePrefix` in NamespaceProvider.

This is purely a rename, so no new test is needed. Existing tests for writing, reading and deleting state files should pass unchanged. If any test exercises concurrent access through FileLockManager, it should still show that each unlock receives exactly the value its own lock returned.